When a request fails because the user is not signed in, screens show the generic error dialog. That gives the user nothing to act on. Such screens should be able to handle the "must sign in" case their own way, for example by starting sign-in, while every other failure keeps the same dialog as today.

Today `Context.showErrorDialog` takes the error plus callbacks for server and network failures. It builds a message and always ends with an AlertDialog that has an OK button. Nothing in it tells an unauthorized failure apart, so that case falls through to the dialog. There is already an `isUnauthorized()` extension in `errors` that I can use for the check.

I'll add an overload with an extra `onUnauthorized` callback. When the error is non-null and `isUnauthorized()` holds, it calls that callback. In every other case it delegates to the existing function unchanged. This is better than adding a defaulted parameter to the existing function, because current callers stay untouched and Java-facing signatures stay stable. The null error has to go to the old path. Callers such as the blog post list fragment probably need to switch to the new overload, and the two-argument `checkError` path already has the matching variant. A test should check that an unauthorized error triggers only the callback and shows no dialog, while null and other errors still show the dialog.